When the same stream is described twice, the shard objects that come back are not equal to each other and do not hash the same, even though they hold the same data. Callers that compare shards or keep them in sets or maps see duplicates. Shards with identical contents should compare equal.

At the moment SequenceNumberRange uses the identity equals and hashCode inherited from Object. Every describeStream call builds new instances, so two ranges with the same starting and ending sequence numbers are still different objects. Whatever equality the shard itself offers probably delegates to its range, which would make shards from two separate calls unequal. I'm adding value-based equals and hashCode to SequenceNumberRange. They compare startingSequenceNumber and endingSequenceNumber with Objects.equals and hash them with Objects.hash. That way a null ending number, which an open shard probably has, is handled without special cases. I'm comparing classes with getClass rather than instanceof, so a subclass never counts as equal to the base class. I still need to check that the shard class, and anything else nested in it, already has value equality that uses the range, and fix it if not.

The test describes the same stream twice and asserts that the first shard from each call is equal and that both have the same hashCode. That covers the set and map use case as well as plain comparison.